TalkListClickListener still gets its coroutine scope from ViewModelKt.getViewModelScope, while the other view-model callers are moving to the project's shared scope accessor in androidx.lifecycle. Both click branches should use that same accessor. The ViewModelKt dependency can then be dropped, and every launch looks up the view model's scope in one way.

Right now onClick has two branches. The refresh branch launches TalkListRefreshCollector and the default branch launches TalkListStateUpdater. Both call CoroutineLauncher.launch with the scope from ViewModelKt.getViewModelScope, two nulls, the job, and 3. As the comments say, each click starts a new coroutine and nothing here cancels earlier ones. The only thing I am changing is how the scope is obtained. The sibling callers in the photos, occupation, tweet and SMS-login code now use androidx.lifecycle.k0_2.k(viewModel), and I will do the same here. I will replace the ViewModelKt import with an import of k0_2 and keep CoroutineLauncher.launch with the same arguments. Those siblings write the name fully qualified; an import reads better here and works the same. Some siblings also swapped BuildersKt.launch for Rq.G_2.z. I am not touching the launcher in this file, because it already goes through CoroutineLauncher.

The name k0_2.k is unclear, so I still need to confirm that it returns the same view-model-bound scope, one that is cancelled when the view model is cleared. If it does not, the jobs could outlive the screen. Launch behaviour stays exactly as it is, so rapid clicks can still start overlapping jobs. A test should click each branch and check that the right job runs in the view model's scope. It should also check that clearing the view model cancels any job still running.